The order-list listeners, such as CancelOrderListener, call the first value they receive from PairCallback.accept the user id and the second the token. Other PairCallback implementations treat the first value as the token. The names should match what is actually delivered, so nobody swaps them by mistake, with no change to the requests sent.

Right now CancelOrderListener.accept names its parameters (userId, token). It skips the request when the first one equals "false" and otherwise passes first then second into YunluApi.getOrderList. MeFragmentActionCallback and MeShareUrlCallback, which implement the same PairCallback, name that first slot token. So the labels in this listener are probably backwards. The code works only because it forwards by position, and the comment describing the "false" sentinel names the wrong value. Someone trusting these names could easily build a wrong call later.

I only want to rename here, not reorder anything. I swap the parameter names to (token, userId), check token against "false", and pass token then userId to getOrderList. That keeps the same values in the same positions, and I update the comment to match. The sibling listeners (completed, consult, consult history and current, main) carry the same mislabel and need the same rename. Their getSickDescriptionList and getAdvertList arguments keep their positions too, and their comments need rewording to match. A test should pin that, for a given (first, second) pair, getOrderList still receives them in the same order with "0", "2", "-1" and the page, and that "false" in the first slot sends nothing.